Two download problems in the file viewer. First, if an earlier download failed and left an empty cached copy, tapping download only clears that copy and nothing is fetched, so the user has to tap a second time. Second, on Android 6 and later, when an action such as share has to ask for the storage permission first, granting it starts the download but the share never follows. Either way the user has to repeat the action. A single tap, or a single grant, should carry the action through to the end.

Right now, for a URL, downloadIfNeeded deletes a zero-length cache file and then returns straight away, so nothing is fetched. The javadoc even describes this: the fetch only starts on a later call. On the permission path, downloadFile calls ActivityCompat.requestPermissions and drops the listener it was given. Once the permission is granted, retryDownload calls downloadIfNeeded(null). The file gets downloaded, but the caller, for example the share flow, never receives onFetched. Both problems come down to state being lost between steps.

For the empty cache, the fix is to remove the early return, so a deleted empty file falls through to the same fetch path as a file that was never there. I need to update the javadoc to match. For the listener, I will keep it in a nullable field, pendingListener, just before requesting the permission. retryDownload reads the field, clears it, and passes the listener on. Clearing it means a later retry cannot call a stale listener twice. A field is the simplest option here because onRequestPermissionsResult only gets a request code, the permissions and the grant results, and the activity already keeps per-flow state like toastPending. If the permission is denied, the field just stays set until the next request overwrites it. That is harmless, though it could be cleared on denial too. The comment in downloadFile that describes the null-listener behaviour also needs rewriting.

Tests should cover two cases. In the first, an empty cached file exists before tapping download: one tap should fill it with the server content and show the "文件储存在" toast with the cache path. In the second, the permission is denied, the user taps share, and the permission request is started. Then the permission is granted and onRequestPermissionsResult is called. The test should check that a chooser wrapping an ACTION_SEND intent is eventually started.